The triplog screens and their background observers log routine events at error level. Examples are resolved start and end addresses, trip IDs, "added trip" and "deleted trip" notices, and failures that the code already recovers from, such as a geocoding fallback or a failed list load that just clears the list. This fills the error channel with noise, so real problems get buried and any error-level reporting becomes meaningless. These messages should be logged at informational level, with the same text and the same behaviour.

In TripViewHolder every Timber call is Timber.e. That covers the onError callbacks for saving a trip, deleting a trip from the triplog and the "trip save problem" path. It also covers the onError and onNext of the start and end address lookups. Those onNext handlers log the resolved address, "address for start trip: %s" or "address for end trip: %s", at error level even on success. The address onError handlers already fall back by calling setStartAddressTitle or setEndAddressTitle, so they are not unhandled failures either. The same pattern runs through TripDetailsActivity, TriplogOverviewAdapter, the various small observers and actions, and EulaAndPersonalDataActivity. Some of them, like "dtc saved" or "added trip %s", are not errors at all.

I am lowering all of these to Timber.i with the message, format arguments and attached throwable left unchanged, so stack traces still reach the log. I could have sorted them more finely, for example debug for success traces and warn for recovered failures. But the aim is just to get this batch off the error channel, and one consistent level keeps the change mechanical and easy to review. None of the control flow changes. The fallbacks, the address comparisons before calling setAddress, and the save calls stay as they are.

The change has to cover TripViewHolder and the related triplog, sync, DTC, Diax and logout observers together so that no stray error-level calls remain in these paths. Other files in the project still need a look for the same pattern. If any Timber tree forwards only error-level logs to crash reporting, these events will stop appearing there, which is intended. A test could plant a recording Timber tree and drive an observer's onError and onNext. It should check that the priority is INFO, that the message and throwable are preserved, and that the fallback title setters still run.